The code that builds the subtitle lines in SearchResultContent goes through opaque helpers, M2.l_2.g0 and M2.k_2.e0, with an unexplained trailing 62. Nobody can tell from reading it what the line will contain. The same problem runs through the codebase. The wanted outcome is that this collection handling reads as ordinary, recognisable Kotlin collection calls. The displayed text must not change. For example, "@ann · Agent" for the profile line and "type · city" for a person, with missing parts dropped. That makes the code reviewable and keeps later edits from breaking it.

Two places in SearchResultContent build a subtitle. One is the "@handle · typeLabel" line for the current user. The other is the "typeLabel · city" line for a person. Each puts candidates in a String array and passes it to M2.k_2.e0, whose result goes to M2.l_2.g0 with " \u00b7 " and null, null, null, 62. The comment says a missing handle drops out instead of printing "@null". So e0 is probably filterNotNull and g0 probably joinToString with a defaults mask. Both names say nothing, and the 62 is a mask nobody should have to decode.

I will call kotlin.collections.ArraysKt.filterNotNull and CollectionsKt.joinToString directly, with the separator " \u00b7 " and the library defaults written out. Those defaults are an empty prefix and postfix, limit -1, truncated "..." and no transform. I prefer spelling the arguments out to calling a $default overload with a mask, because the mask is exactly what makes the current call hard to read. The output must stay the same. Nulls are dropped, the separator appears only between the remaining parts, and a fully null array yields an empty string. The other files get the same treatment: take, getOrNull, toMutableList, indexOf, throwIndexOverflow, firstOrNull, lastOrNull, toList, listOf, addAll, plus, minus, collectionSizeOrDefault and mapCapacity.

I still need to confirm that e0 really drops nulls rather than keeping them, and that the 62 mask leaves every argument after the separator at its default. A test should pin down a few cases: handle "ann" with label "Agent" gives "@ann · Agent", a null handle gives just the label, and for a person, a null city gives only the type label and both null gives an empty string.